The bottom-sheet fragments, including LicenseDialogFragment and ReviewUsFragment, reach their dialog through an unclear field `e0` and set their style through an unclear call `U()`. Tests also read `e0` directly. Both should use the standard dialog-fragment accessors so the code is readable and not tied to internal member names.

Right now `v(Bundle)` calls `super.v` and then `U()`, which I believe sets the fragment's style. I can't tell that from the name. The view setup and `F(View)` read the dialog from the raw field `e0`. `F` null-checks it before calling `setCanceledOnTouchOutside(false)`. The setup code goes through an `instanceof BottomSheetDialog` check, which already treats null as "no bottom sheet". I'll replace `U()` with an explicit `setStyle(STYLE_NORMAL, 0)` and every `e0` read with `getDialog()`. I want to confirm that `U()` really does that and nothing more. The null handling stays as it is, since `getDialog()` can also return null.

ReviewUsFragment follows the same pattern in `v`, `F` and its setup, so it gets the same edits. LicenceTest asserts `sheet.e0.isShowing()` and has to switch to `getDialog()`. Tests should keep checking that the sheet is showing and that a tap outside doesn't dismiss it.